The function path of WrappedCallback, used when a Room database is wrapped, relies on an unclear static helper, RoomDatabase.b. It should instead end the wrapped database's open transaction through Room's public API, so this callback keeps working with the project's Room databases.

Right now apply casts target to RoomDatabase and input to SupportSQLiteDatabase, then hands both to RoomDatabase.b and returns its result. That name is unclear and is not part of Room's documented API. The work it stood for is probably closing the current transaction, and RoomDatabase already exposes endTransaction() on the instance. I'll call that on the cast target and return null. The input argument is then unused, so the SupportSQLiteDatabase cast and its import go away.

The cast of target still throws if a non-RoomDatabase is wrapped, the same as before. endTransaction assumes a transaction was begun on that database, so I still need to check the callers that pair with this callback. I also need to confirm those callers don't rely on the old return value. A test should wrap a RoomDatabase inside an open transaction, call apply, and check that the transaction is ended and the result is null.